In the login screen code, some local variable names mislead readers. In the routine that switches between phone and email login, a value named like a yes/no flag actually holds a view visibility constant. It is applied to the phone-prefix spinner, the divider line and the get-code button. In the spinner setup, the prefix list and its adapter have vague, Hungarian-style names that say nothing about what they hold. Please rename these locals so each name says what the value is. Behaviour, layout and strings must stay exactly the same.

When the login mode toggles, the code computes `isShowPhoneLogin` as `View.VISIBLE` when `isPhoneLogin` is true and `View.GONE` otherwise. It then assigns that to the visibility of `sp_login_phone_num`, `v_phone_line` and `btn_login_get_code`. The `is` prefix suggests a Boolean, but the value is an Int visibility constant. A reader can easily confuse it with `isPhoneLogin` itself, which is the real Boolean sitting right beside it. I'm renaming it to `phoneModeVisibility`, which says both what it is (a visibility) and when it applies (phone mode). I could drop the local and inline the conditional at each use. That would repeat the same expression four times and make the branches easier to get out of step, so a clearly named local is better.

In `initSpinner`, `mData` reads like a member-field prefix even though it is a local. `aAdapter` tells nothing beyond the type. The array comes from `R.array.phone_num_prefix`, so `prefixes` fits. The adapter wraps those prefixes, so `prefixAdapter` fits. Each name has to change at every use inside the function: the `ArrayAdapter` constructor argument, the `setDropDownViewResource` call, and the assignment to `spinner.adapter`.

These are function-local names with no visibility outside their functions. No other file or caller needs to change, and Kotlin's compiler will flag any use I miss. I'm leaving the Chinese comments, the title and hint strings, and the forget-password underline and visibility logic as they are. The layout resources `spinner_login_phone_num` and `spinner_login_drop_down_item` also stay unchanged. The task asks for no behavioural change, and mixing other edits in would make the rename harder to review.

There is no new logic to pin down with a test. The useful check is that the screen behaves as before. Toggling into phone mode should show the spinner, divider and get-code button and hide forget-password. Toggling to email mode should do the reverse, and the spinner should still list the same prefixes with the same drop-down styling. An existing UI test that switches modes, if there is one, would cover this. Otherwise a quick manual pass on both modes is enough.